When a picked gallery image has no file path in the MediaStore DATA column, the image-selection handler crashes when it builds the File. The cursor is also never closed. Picking such an image should show a short message asking the user to choose again, not crash.

In this result branch of UserImaActivity, the code queries the content resolver, moves to the first row and looks up the DATA column with getColumnIndex. It then passes cursor.getString(column_index) straight into new File. If the column is absent, getColumnIndex returns -1 and getString fails. If the column exists but holds null, new File(null) throws. Either way the activity crashes. The cursor is also left open.

I'll wrap the reads in try/finally so the cursor is always closed, and copy the path into a local variable first. A negative index gives a null path, which covers both the missing and the null case in one check. On null I show a short Toast asking the user to pick again and break out of the branch instead of going on to compression and upload. I'm keeping the DATA-column approach rather than switching to stream-based reading, because the compression step below still wants a File. Tests should check three cases: a cursor without the column, a cursor with a null value, and that the cursor is closed on every path.